Real-name verification currently accepts any ID card number. When a user submits a name, the two ID card photos and a number, the test backend immediately marks the account as verified, even if the number's final check digit is wrong. That makes it impossible to exercise the rejection path of the certification screen (the failure view, the rejection reason and the re-upload button). The backend should validate the ID number's check digit. A bad number should produce a rejected status with a readable reason, and a correct one should be approved. The scenario should cover a rejection followed by a successful resubmission.

Today the certification test signs in, opens `CertificationActivity`, waits for `audit_view`, and fills in the name, both photos and the ID number `11010519491231002X`. After submitting it waits for `auditing_view`, then asserts `user.auth == 1`, the stored real name, and `OperatorHelper.getInstance().getAuth() == 1`. So the backend treats "submitted" and "accepted" as the same state. Nothing checks the number, and the screen's failure branch (`audit_failure_view`, `remark_text`, `re_upload_btn`) is never reached.

I want the backend to do what a real verification service does. It should check the ID's check digit and then settle the submission as either rejected (`auth` of -1, with the remark "身份证号码校验不通过") or approved (`auth` of 2). I am not pushing validation into the activity. The app should keep behaving as it does now: after any submission it shows "under review" and records auth 1 locally through `OperatorHelper`. The verdict appears only when the screen is opened again. That keeps the client unaware of the rule and puts it where a server would hold it. The backend's user model and submission handler probably need the check-digit computation and a remark field that the activity reads back. I still need to confirm how the remark reaches `remark_text` with the "拒绝原因：" prefix, because the test expects that exact combined string.

For edge cases, the bad input I use is the known-good number with only its last character changed (`110105194912310021`). That way the rejection can only come from the check digit and not from the length or the date part. The accepted number ends in an uppercase `X`, so the validation must treat `X` as the value ten. Resubmitting from the failure view has to go back through the same form. The shared steps (name, two photo picks, ID number, submit, wait for `auditing_view`) therefore move into a `submit` helper that both attempts use. The first wait for the form is inlined, which makes the `View` import unnecessary.

The test should pin down the following. After a bad submission, the local auth is 1 while the backend's `user.auth` is -1. A fresh activity opens on `audit_failure_view` with the exact rejection text. Tapping `re_upload_btn` and submitting the correct number leaves `user.auth` at 2 and `realName` at "张三". I am renaming the test to describe the reject-then-pass flow and updating the class comment to say the backend checks the check digit.